Visibility calls in TypedListAdapter and several other adapters and fragments pass raw numbers, 0 and 8, instead of the named View visibility states. Readers must remember which number means shown and which means gone. The code should say VISIBLE and GONE by name, and on-screen behaviour must stay the same.

In TypedListAdapter's bind, one branch calls textView.setVisibility(0) and the other calls view.setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, and that a recycled row is reset on every bind, so both branches must set the visibility. Because rows are recycled, each branch has to set visibility, so it matters that a reader can tell which state each branch sets. Using View.VISIBLE and View.GONE makes that plain. Those constants have the same values, so behaviour does not change. The explanatory comment can probably shrink, though the reset-on-bind note is still useful. I have to check that View is imported here. The other branch already declares a local of type View, so it probably is.

The same pattern appears in SwitchProfileAdapter, PivotFragment, EmployeeAdapter, ActionClickListener, AddLessonFragment and the notice, notification, birthday and topper observers. I am swapping them all at once so the code base is consistent. Files that lack the import, such as the observer classes, need android.view.View added. No test should see a difference, since the compiled values are identical. A quick run of the list screens should confirm that rows still toggle as before.